Only the conversation test can make a speaker type a sentence, send it and wait for the translated row. New tests for the settings and languages screens need the same setup, for example two rows in the conversation before opening settings, and would otherwise copy that code. The step, and a way to click a button by its visible label, should be available to every test.

Today `ConversationTest` has a private `say(main, user, text)`. It records `main.conversations.size`, picks `inputA`/`sendA` or `inputB`/`sendB` by whether `user` is "A", sets the text, clicks send, and calls `AppHost.idleUntil` until the list has exactly one more row. The settings test I'm writing starts by saying "good morning" as A and "hello" as B, so it needs the same helper. Copying it into each test file would spread the "wait for exactly one new row" rule across several copies. `AppHost` already holds `openMain`, `follow`, `row` and `idleUntil`, so I'll move `say` there unchanged, with a short doc comment, and import `EditText` into `AppHost`. Inside `AppHost` it can call `idleUntil` directly.

In `ConversationTest` the private helper goes away. The calls in `speakersTranslateIntoEachOthersLanguage`, including the one on `back` after the language swap, become `AppHost.say`. Their behaviour stays the same, so the existing assertion that `back.conversations.last().outputtext` is "[de] good night" still checks it. The new languages test presses a "Done" control that is easier to find by label than by id, so I'm also adding `AppHost.click`. It walks the decor view tree for a `TextView` whose text matches, or any view whose content description matches. If nothing matches, `!!` makes the test fail on the spot.